The `Observer.onChanged` overrides use a different parameter name in each class: `o`, `it`, `t`, `obj`. None of them match the interface's own parameter name. Kotlin warns on such a mismatch, and the code is harder to read. Rename them consistently, with no change in behaviour.

In `SurveyObserver`, `onChanged` takes its argument as `o`. When `kind` is 0 it casts `o` to Boolean, and otherwise to `SingleHandlerEvent<*>`. The other observers do the same with their own names: `it` in `FragmentObserver`, `t` in `NetworkStateObserver` and `LocationResultObserver`, `obj` in `ChangeObserver`. The supertype's parameter is `value`, so each override differs from it. That probably triggers the Kotlin parameter-name-mismatch warning, and named-argument calls through the interface would use `value` anyway. Naming it `it` also reuses the name of the implicit lambda parameter, which invites confusion.

I'll rename the parameter to `value` everywhere and update every use in the bodies. That is a purely mechanical change. Suppressing the warning or adding type aliases would leave the inconsistency in place. Nothing changes at runtime: the casts, the `getContentIfNotHandled() == true` checks and the CombinedLiveData recombination stay the same. Existing behaviour tests should pass unchanged, and a compile with warnings checked is the real verification.